The base fragment and list-wrapper contracts have been renamed. Page titles now come from getTitle() and item decorations from getItemDecoration(). The list wrapper now takes cached data through deliverRefresh, and the view model exposes its list as items. BossClubTaskFragment still uses the old names, so it no longer builds. It needs to follow the new contracts and keep its title, decoration and cached-list redraw.

BossClubTaskFragment overrides getTitleText() to return the args title or "厅任务", and createItemDecoration() to supply a BossClubTaskItemDecoration. In onResume it redraws the task list cached in getViewModel().getTaskList() through setData(list, true, false). Other pages are moving in the same way. ProomRankDayFrag now overrides getItemDecoration. BossClubAnchorWishFragment and the new boss club fragments override getTitle. So the old names probably no longer exist on the base classes, and this fragment has to be renamed to match.

I am only renaming things, not changing behaviour. The title fallback stays the same, and the decoration is the same class. In onResume, the cache check now reads getViewModel().items and passes it to deliverRefresh with the same two flags, so data already loaded is still redrawn without a new fetch. I still need to confirm two things: that deliverRefresh's flags mean what setData's did, and that the view model really exposes items. A test should pin down three things: the title shows the args title or "厅任务", the decoration is applied, and a resume with a non-empty cache redraws without a fetch.